In the test aRequestIsAcceptedOnlyOnce, the request type passed to the fake server's sendRequest is the bare literal 1. A reader cannot tell that this request is meant to be a gift without knowing the Play Games numbering. The test should say plainly that it sends a gift request. It should also stay correct if the meaning of that number changes.

The test signs in and sends a request from "p-ben" to "p-ann" with payload "coins|100". It then expects getNewGiftRequestPayloadForRequestID to return the split payload, so the request must be classed as a gift. That only works if 1 matches what the plugin code treats as a gift, and nothing in the test says so. The Play Games API already defines this value as GameRequest.TYPE_GIFT. Importing that constant and passing it makes the intent readable and ties the test to the real definition, not to a number copied by hand.

A test-local constant would hide the same coupling, so I use the library constant. The expected outcome does not change: onNewRequestsUpdated(1, 0) is still awaited and the payload is still {"coins", "100"}. The test keeps pinning down that an accepted gift is processed only once. Other tests that pass raw type numbers probably deserve a look, but I'm changing only this one.